Searches on plain number and boolean fields, such as the dispense request's number of repeats allowed, do not match the plain value a caller would type, like "3" or "true". Matching should use the bare value so these searches work as users expect.

When a search asks for `dispenseRequest.numberOfRepeatsAllowed`, the code adds `ourNumberOfRepeatsAllowed.toString()` to the list of values to match. The comment there admits the search value must be written in exactly that toString form. For a primitive datatype, toString probably gives a debug-style text rather than the bare number, so a normal search value never matches. I'll use `getValueAsString()`, which gives the plain value string. I could instead make callers write the toString form, or strip it apart when comparing, but both tie search behaviour to a debug format. I'll reword the comment so it says numbers match by plain value while quantities and durations still match by toString.

The same flaw affects booleans, dates, amounts and other primitive fields in many other resource classes, so they get the same switch. The existing null check on the wrapper stays. A wrapper that is present but holds no value probably yields null from getValueAsString, so I still need to check whether the callers of this list tolerate a null entry. A test should confirm that a repeat count of 3 is found by searching "3", and that a boolean field is found by searching "true".